Several helper classes share one database file. On a fresh install, whichever helper opens the file first creates only its own table, and the tables the other helpers need are never created, so their queries fail. A new install should get every table no matter which helper runs first. Exception logging also should not crash when an exception has no message.

Today LocationDBHelper.onCreate runs only CREATE_TABLE_LOCATION. The Airport, Airline, FlightTrack and RalbelorApps helpers do the same with their own tables, and they all open "flightBuzz.db". SQLiteOpenHelper calls onCreate once per file and then stores the version. So if this helper opens a new file first, only the LOCATION table exists, and the other helpers never get an onCreate of their own. FlightDBHelper.onCreate already builds every table, so I want each helper to hand off to it when the file is brand new, meaning its stored version is still 0. When the version is not 0, for example when this helper's onUpgrade recreates its own table, I keep running only CREATE_TABLE_LOCATION. The helper needs to hold its Context so it can get the FlightDBHelper instance. The same change applies to every sibling helper.

Separately, Log.e is given e.getMessage(), which can be null. Android probably rejects a null message, so I'll prepend "" to be safe. A test should open LocationDBHelper first on a clean install and check that the airport, airline and flight tables exist. It should also check that an exception with a null message is logged without throwing.